The bundles payment screen asks every reader to sign in once loading finishes, even a reader who is already signed in. A signed-in reader should see only the title's bundles, with no sign-in prompt. Readers who are not signed in should still be prompted.

Today the fragment feeds `vm.isLoading` straight into `SignInVisibilityObserver`. That means the sign-in view's visibility depends only on whether the list is still loading. Nothing checks who the reader is, so a signed-in reader arriving from a channel's story paywall is still told to sign in. I plan to keep the existing observer and wrap the call. It gets true, meaning hidden as I read the pairing, when loading is true or when the current service from `ServiceLocator` reports `isSignedIn`. With no current service it still shows, as before. I'm not touching the view model, because sign-in state lives on the service and not there. One known gap: sign-in state is read only when `isLoading` changes, so signing in mid-screen won't re-hide the prompt until the next load.

For tests, the channel paywall test should assert that a signed-in reader gets bundle items and that `signInView` is not shown. The bundles sign-in test should explicitly start the app, take the current service, and check that a reader who is not signed in still sees the prompt. That means `openPaymentOptions` probably needs an overload that takes `main`.